The menu handlers in HomeActivity use snake_case local names such as share_with_friends_message and more_apps_message, which break the project's Java camelCase convention. The "more apps" branch also names its view intent shareIntent, which suggests a share action where none happens. Clean up these names so the code reads correctly and stays consistent. Runtime behaviour must not change.

In the share branch, the options-item handler builds a message from the app name, a newline and the Play Store URI. It puts that message into both EXTRA_TEXT and EXTRA_SUBJECT of an ACTION_SEND intent and launches a chooser. The action_more_apps branch reads the more_apps_play_store string and parses it as a URI into an ACTION_VIEW intent. That intent is also called shareIntent, which misleads readers, and its string is called a "message" when it is really a URI. I'm renaming the share message to shareMessage, the more-apps string to moreAppsUri, and the view intent to moreAppsIntent. Each branch declares its own locals in its own block, so the reuse of shareIntent never clashed. It only hurt readability.

This is a rename and nothing else. Intent actions, the extras, the setType call, the chooser title and the resources read all stay as they are. I'm leaving the structure untouched rather than pulling out a helper, because the request is about naming only. Each variable is local to one method, so nothing elsewhere refers to it. No test needs new assertions. Any existing checks on the intents these menu items fire should still pass unchanged.